The control screen misbehaves in four ways. When the achievement check after a session returns no achievement, or a nonzero code, the screen never closes and the user is stuck on it. A vibration pattern keeps running after the screen is destroyed, and starting a new pattern from the remote side seems to stack on one that is still playing. The key-up handler passes unhandled keys to the wrong base method. Quick bursts of chat messages hide the popup early because an older message's fade-out fires first. Each should behave as a user expects.

In the achievement callback, `onDataParsed(ChengjiuGet2)` only closes the screen from a dialog button, shown for `type3` or else `type4`. If neither field is set, or `code` is nonzero, nothing calls `finish()`, and the comment there even states this. The user presses exit and nothing happens. I close the screen directly in both missing branches and rewrite the comment to match. I don't add a generic dialog, because those are the only outcomes and there is nothing to show. A network failure is not covered here; I still need to check how that path behaves.

Vibration is next. `onDestroy()` only calls super, so any timer that `startVibrationFromJson` probably runs keeps firing after the activity is gone. In the remote `pendingAct` branch, a new pattern starts while the old one may still be active. I call `cancelVibrationTimer()` in `onDestroy()` and right before `startVibrationFromJson(pendingAct)`. I still need to confirm the helper is a no-op when no timer is running. The key method has a copy-paste slip too: what is probably the `onKeyUp` override falls back to `super.onKeyDown(keyCode, event)`, so up events reach the base class as down events. It should call `super.onKeyUp`.

For the chat popup, each message fades `llChatMsgPop` in and posts an anonymous runnable that clears it after 3000 ms. With two messages 1 s apart, the first runnable hides the second message after only 2 s. I keep the pending runnable in a field, `hideMessagePop`, and call `removeCallbacks` on it before posting the new one. That way only the latest message controls the fade-out. `removeCallbacks(null)` on the first message should be harmless. AudioActivity gets the same fix. Tests should check that the screen closes on code 0 with no achievement and on a nonzero code, that no vibration ticks arrive after destroy, and that a second message within 3000 ms stays visible a full 3000 ms.